The account and tariff screen no longer builds against the current account API and its handlers. The device lists and the tariff list in the screen state use older types, which do not match what the API now returns. The handlers also try to set user-facing notices, such as the confirmation after a support ticket is sent, and the state has no place to hold them. The screen state needs to match the API and the handlers so the screen compiles and shows these notices.

Right now ConsumerUiState types devices and replacementDevices as List<DeviceInfo> and tariffs as List<Tariff>. It has no fields for short notices. The code around it has moved on. removeDevice writes the result of CalsaTraApi.listDevices straight into devices, and that result is probably List<AccountDevice>. SendMessageHandler, on success, copies the state with tariffNotice and serviceNotice set. Neither of these compiles against the current data class. I could map API objects into the old DeviceInfo and Tariff types at every call site. That would mean conversion code scattered across many small handler files, so I'd rather the state hold AccountDevice and TariffPlan directly.

I'm adding three nullable String notices: one for login, one for tariffs and one for service, each defaulting to null. Because of the defaults, the AccountViewModel constructor call, which sets only a few fields, keeps working. The login notice is probably meant for the sign-in flow, so I still need to check where it gets set and cleared. I also need to review the composables and the other handlers that read fields of DeviceInfo or Tariff, since the property names on the new types may differ. A test should pin down the following:
- A fresh state has all notices null.
- After a successful ticket send, busy is false, the ticket appears exactly once even if an entry with the same id was already there, and both notices are set.
- A successful device removal replaces devices with the reloaded list.